CoyoteAndroidService2 is still wired to older APIs that the rest of the app has moved away from. It subscribes to data-usage updates through the old data-usage monitor. It attaches its start-state listener through the old sub-state machine. It reads the launch counter through the old setting accessor. All three need to move to their current equivalents: the connectivity data-usage service, the transition listeners of the statemachine2 package, and the current setting accessor. The service must keep its existing behaviour: the same usage tracking, the same retry handling on start sub-states, and the same launch-counter cap.

Today CoyoteAndroidService2 implements DataUsageMonitor.DataUsageListener and receives usage through updateSolriTec. It fetches DataUsageMonitor from Koin to register itself after zeroing currentRxUsage and currentTxUsage. It unregisters in releaseResources before calling super. When the state machine enters a StartValriLin, it calls setSubStateListener with a new StartSubStateListener. It also bumps the launch counter via getOrDefault(0) while the value is at most 2, so the counter stops at 3. StartSubStateListener implements the substatemachine StateMachine.TransitionListener and forwards newState, cast to StartCoyoteSubStateId, to retryIfDue.

The need comes from those dependencies moving. Usage now comes from SolriTecService in the connectivity package, through its SolriTecServiceListener callback onSolriTecChanged. The start state now exposes addTransitionListener from app.statemachine2.StateMachine. The setting accessor offers coerce instead of getOrDefault. This service has to follow, and StartSubStateListener has to switch its interface import and rename onSubStateChanged to onTransition in the same step, or it will not satisfy what addTransitionListener expects. Related wiring elsewhere, such as the controller imports and factory registrations, is moving at the same time and needs to line up.

I am keeping the change a straight swap. The body of the usage callback stays as it is: the identity comparison against the stored MemorySize values and the identity check against ZERO are untouched. The add-then-remove pairing with the usage service keeps the same order relative to CountryServerUpdateService and super.releaseResources(). I could add an adapter that keeps the old listener interface alive, but that would only postpone the move and leave two paths delivering the same numbers.

The edge cases are in the semantic differences, not the renames. A setter replaces the previous listener, while an add method probably accumulates them. The comment says each entry into COYOTE_SERVICE attaches a fresh listener to that state instance. If the same StartValriLin instance is re-entered, retryIfDue could then fire once per accumulated listener, so I need to check how the new state machine handles this. The transition listener is also never removed in releaseResources, which deserves a look. I also need to confirm that coerce(0) returns the stored Integer and falls back to 0 the way getOrDefault did. Otherwise the `<= 2` guard and the cap of 3 could shift.

Tests should pin down several things. Starting the service registers with SolriTecService, and releasing it unregisters. onSolriTecChanged keeps the reference-equality behaviour, so an equal but distinct MemorySize still counts as a change. The launch counter goes 0, 1, 2, 3 and then stays at 3 across repeated entries. A transition on the start state reaches retryIfDue with the new StartCoyoteSubStateId. A test that enters the same state instance twice would show whether listeners pile up.